The interface that hands out each screen's dependency-injection builder doesn't match the screens' actual component types. Its return types carry unclear names such as CategoryComponentGenerated and RestaurantComponentGenerated2. Its method names also differ from the accessors the application component is meant to implement. As a result the core DI package can't be wired to the real category, order, restaurant, feedback, web and other UI components. Every screen accessor should return the component or builder type actually declared in its UI package, under a name that matches the implementing component, so the graph builds.

Right now UiComponentBuilders is a package-private interface with one method per screen. Each method returns a type named with a "Generated" suffix, for example CategoryComponentGenerated.Builder, HomeComponentGenerated.Builder and PaySuccessComponentGenerated. Two of them carry a "2" suffix: RestaurantComponentGenerated2 and CategoryComponentGenerated2. I can't tell what these names are meant to stand for. The UI packages declare components under their own names: CategoryComponent, HomeActivityComponent, ChatComponent, ShopDetailComponent, WebPresenterHolder and so on. So the interface describes builders that don't correspond to the real screen types, and nothing implementing it can be checked against the actual subcomponents.

I'm bringing in an AppComponent that implements AppComponent2. It builds the application bindings and creates each screen subcomponent from the real component types. Its accessor names are things like orderListComponentBuilder, homeComponentBuilder, chatComponentBuilder and rankListComponent. The interface has to declare exactly those signatures, or the implementation won't satisfy it. That is the real driver here.

I could keep the old method names and add thin "Generated" wrapper types that delegate to the real components. I'd rather not. That doubles the number of types per screen, hides which component a screen actually gets, and doesn't match the builder shapes the UI packages already declare. The nested builder names differ per screen: HomeActivityComponentBuilder, CreateFeedComponentBuilder, LocalCategoryComponentBuilder, and RankListComponentFactory rather than a Builder. Returning those directly keeps each accessor honest about what it creates. Two accessors return a finished component with no builder step. categoryComponent now returns CategoryComponent itself, and paySuccessComponent returns PaySuccessComponent.

Name clashes need care. There are two RestaurantComponent types, one in restaurant and one in restaurant.detail. There are also two ProductDetailComponent types, one in product.detail and one in product.restaurant. I'll import the restaurant and product.detail ones. The restaurant.detail and product.restaurant ones get fully qualified names on restaurantDetailComponent and productComponentBuilder. The doc comment on restaurantDetailComponent already warns about this swap, and the warning matters even more now that the simple names are identical. The doc comments on the feedback and category-screen methods still mention the old names (adFeedbackComponent, feedbackComponent, paymentResultComponent). They also describe a no-builder return, and localCategoryComponentBuilder now returns a builder. Those comments deserve a look once the signatures settle.

The renames ripple outward. Every activity or fragment that calls one of these accessors has to move to the new method name and builder type. That includes homeComponent becoming homeComponentBuilder, webComponent becoming webComponentBuilder, and onlineServiceComponent becoming chatComponentBuilder. Probably AppComponent2 also needs checking, to confirm it extends this interface and declares nothing conflicting. The old "Generated" classes should be checked for remaining references and removed if nothing uses them.

A test should confirm the graph compiles and that each accessor yields a subcomponent able to inject its screen. Restaurant and restaurant-detail must resolve to different component types, and the two product components must stay distinct too. categoryComponent and paySuccessComponent should return usable components with no builder call. rankListComponent should return a factory that produces a RankListComponent.